Files requested in a named folder end up in a wrongly named directory beside the app's files directory instead of inside it. Also, rejecting location permission several times in one session only ever records one rejection. Both should behave as intended.

In getFileInFolder, the folder path is built by joining filesDir.absolutePath and the folder name with File.pathSeparator. That is the separator for path lists (":" on Unix), not the one between directory names. So mkdirs creates a sibling such as "files:myfolder" next to filesDir, not a subfolder. Switching to File.separator puts the folder under filesDir. Files already written to the odd sibling directory probably stay there, and I still need to check whether anything depends on that location.

incrementRejectedLocationCount adds one to rejectedLocationCount, which is read once when the object is created. Every call in the same process therefore writes the same cached value plus one, and repeated rejections are lost. I read the current value of "rejected_location_permission" from preferences each time instead. I leave the cached property as it is and reword the comment so it matches. Tests should check that the returned file's parent is filesDir/folder, and that two calls starting from 0 store 2.